LineStyle.apply() gets its cap, dash and join codes from arrays on a class called mb, and the names c, b_2 and a say nothing about what they hold. Readers cannot tell how the stroke enums become output values. The code should say clearly where those codes come from, and the output must stay the same.

In apply(), each of cap, dash and join goes through a switch keyed on mb.c[this.cap.ordinal()], mb.b_2[dash.ordinal()] and mb.a[this.join.ordinal()]. These look like lookup tables from enum ordinal to a small int code. The switch cases then turn that code into a cap int, a dash spec string built from shortLength/longLength, or a join int. The mb class and its field names are unclear, so the mapping can't be read on its own terms. I'll move the three tables onto a holder named StrokeOrdinals, with fields CAP, DASH and JOIN, and point the switches at them. I'll keep the table approach and not switch directly on the enum constants, because that would mean redoing every case and risks changing behaviour.

The new arrays must hold exactly what mb.c, mb.b_2 and mb.a hold now, and in the same order. Anything else that reads the mb fields probably needs the same update, and mb may then be removable. A test should check that every cap, dash and join enum value gives the same dash spec, cap and join output as before. The default dashSpec of "" matters most.